The photo gallery view crashes when it collects its selected photos for upload. In the first method, any photo whose image view holds a drawable that is not a plain bitmap drawable causes a ClassCastException during compression. In the second method, a picked image whose stored Uri path, once its first five characters are dropped, does not point to a real file on disk makes Luban fail to load it. That happens with content-provider Uris. Both methods should work for every photo the user has picked, whatever kind of drawable or Uri backs it, so uploads don't break.

Right now the first collector walks mPhotoList until it reaches an empty slot. For each occupied slot it casts the ImageView's drawable to BitmapDrawable and hands .bitmap to mCompressTool.compressPhoto. That cast assumes the image loader always puts a BitmapDrawable in the view, and that probably isn't guaranteed for vector, layered, or transition drawables. The second collector builds a File from mPath.path.substring(5) and gives it to Luban with the cache dir as target. That only works when the Uri path happens to contain a real filesystem path after that prefix. Content Uris from a document picker won't.

For the bitmap case I'm adding a small helper instead of changing what compressPhoto accepts. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it renders the drawable into a new ARGB_8888 bitmap. Intrinsic size can be -1 or 0 for some drawables, so I clamp each dimension to at least 1. Drawing needs bounds, so I save the current bounds with copyBounds and restore them afterwards, which keeps the displayed view unchanged. For the path case I keep the existing substring approach when the resulting file exists. Otherwise I fall back to opening the Uri through contentResolver and copying it into cacheDir under a timestamped "pick_" name. That gives Luban a real file either way without rethinking how mPath is stored. The fallback uses !! on openInputStream, so an unreadable Uri still throws.

Things to watch: the copied cache files are never cleaned up here. Two copies in the same millisecond could collide on the name. Still, Luban reads each copy before the loop moves on, so that risk is small. Tests should cover a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, producing a 1x1 bitmap and leaving its bounds intact. They should also cover a content Uri with no matching file being copied and compressed.